The upload-picture bottom sheet inflates its layout through an unclear helper, club.v0.d.c, and reaches the binding through short members, q and w. Other bottom sheets use the standard data binding API. Port this sheet the same way, so that it inflates, sets its lifecycle owner and returns its root through the readable androidx calls, and behaves as before.

Right now UploadPictureBottomSheet.A inflates cc_upload_picture_bottomsheet with club.v0.d.c, passing the container, false for attach and a null component. It casts the result to NavigationBinding and calls q(u()) on it, which is probably the lifecycle-owner setter. It hooks bottomNav to an ObserverHandler built with this and 9, then returns the field w as the root. Those names hide what the code does, and the sibling sheets are moving to androidx.databinding. So I will import DataBindingUtil and call DataBindingUtil.inflate with the same arguments. I will swap q for setLifecycleOwner and read mRoot in place of w.

The attach flag must stay false and the null component must stay as it is, so the root is still returned unattached. The ObserverHandler argument 9 and the non-null checks stay untouched. I will not add a binding-adapter component or change the listener wiring, because that would go beyond a rename. A test should confirm that the returned view is the layout root with no parent, and that the lifecycle owner is the fragment's view owner. It should also check that picking a bottomNav item still reaches the handler.